The grid content's remembered view-update callback is still built with the `ViewUpdateLambda` class from the `binding` package. That class no longer matches the launcher widget code the grid now relies on. The grid should keep updating its hosted view from the same inputs, using the launcher's current lambda type.

In GridStyles, the content composable remembers an update callback. It rebuilds it when any of the tracked inputs change: the dirty-bit checks plus `composer.changedInstance(content)`. The callback is constructed from factory, resolved, onCommand, onEvent, onAction and content, with a trailing discriminator of 9. It is currently a `binding.ViewUpdateLambda`. The launcher widget code uses `app.launcher.widget.SwitchLambda` for this role. I swap the import and the constructed type and keep the same argument list and the same 9, so the remembered-value logic and invalidation conditions stay the same.

I don't rewrite it as an anonymous lambda. Keeping a shared class with an index matches how the rest of the code builds these callbacks. What needs a look is that `SwitchLambda` takes this exact argument order and that its case 9 does what the old case 9 did. A test should check that changing `content` or a callback rebuilds the update object, and that an unchanged recomposition reuses it.